Three problems appear when the concurrent-processing context is used in earnest. If anything fails partway through context initialization, the JDBC connection is never released, so connections leak. The helper that sets the preferred rollback segment runs on the instance's own connection rather than the connection it was given. Only the first context instance gets an MDS context: later instances, and callers who race on the shared "CP_MDM" metadata manager, get null back or may create a duplicate manager. Initialization should always return its connection, the helper should honour its argument, and every instance should get a working MDS context.

In the initialization path, after the CpContextException guard, the code builds mReqDetails and mReqCompletion, does a series of setup steps, calls loadEnvironment(mJConn), and only then calls releaseJDBCConnection(mJConn, toString()). Any exception on the way out skips the release. I'll wrap everything from the ReqDetails creation through loadEnvironment in a try and move the release into a finally. mContextInitialized stays after the block, so it is still set only when setup succeeds. The guard that throws CpContextException stays outside the try, which looks right, since that path happens before the work the release is meant to cover. Separately, the SET_PREFERRED_RBS call uses mJConn.prepareCall even though the method takes pConn. The fix is to use pConn, so callers who pass a different connection get the statement run where they expect.

The metadata-manager code has two faults. The check on mdm happens outside MDM_LOCK, and inside the lock a new manager is created unconditionally. Two threads that both see null therefore both create "CP_MDM". Also, mMDSContext is only assigned inside the branch that configures a manager with no adapters yet. Any instance that finds an existing, already-configured manager returns its own field, which is null. My plan is to enter the locked block when either mdm or mMDSContext is null. Inside the lock I'll look the manager up again with MetadataManagerFactory.getManager("CP_MDM", false) and create it only if that still returns null. Then I'll close the adapter/element-definition branch before building the MDSContextImpl, its connection properties and its customization context. That way the shared manager is configured once, but each instance gets its own context.

Tests should check that releaseJDBCConnection runs when loadEnvironment throws, and that mContextInitialized stays false in that case. Two CpContext instances should both get a non-null MDS context that shares one manager. Concurrent first calls should produce exactly one registered "CP_MDM". The rollback-segment helper should execute on the connection passed to it.